Two history tests in CameraTest repeat the same long setup: answer page 1, launch, wait for the first row, open the history sheet, lay out the list, wait for the page-2 request, then refresh the rows. The copies have already drifted. Only the failed-page test lets the page-2 reply reach the main thread before the rows are refreshed, so the other test can refresh while that reply is still in flight. I want one shared way to open the history sheet, so both tests start from the same settled state and stay that way.

Right now `historyListsPastRecognitionsUntilAnEmptyPageAndOpensOne` and `failedHistoryPageIsAskedForAgain` each set up the history sheet themselves. The failed-page test sleeps 200 ms and idles the main looper after `server.count("/app/myself/2/20") == 1`, before `notifyDataSetChanged` and the second `layout(list)`. The listing test skips that step and does its sleep and idle only after the second layout. So in the listing test the page-2 reply can land after the rows are refreshed. That makes its result depend on timing, and it is probably why the two copies drifted.

I'll pull the shared steps into a private `showHistory()` that returns the activity and the RecyclerView as a pair. It keeps the settle step from the failed-page version, so each caller gets a sheet whose second page has already been answered and handled. The failed-page test registers its 500 answer for `/app/myself/2/` before it calls the helper. That works because the helper only registers page 1. Both the page-1 answer and the launch stay inside the helper, so the 500 answer must be set before the call. The listing test keeps its own sleep and idle after the helper, plus its assertion that page 2 was requested exactly once.

The tests should still pin down two things. With an empty page 2, scrolling to the end must not ask for page 2 again. With a failed page 2, it must be asked for a second time, and `pageNum` must stay at 2. The helper must not register any page-2 answer, or it would clash with the 500 answer set up by the failed-page test.